The status bar battery indicator does not follow what the host reports. Battery state and level arrive through the monitor callback, but the indicator reads other fields, so its icon, percentage and show/hide choice can be stale. Settings and device metrics are scattered across several static holders. The indicator should read the same battery values the callback writes, from one shared place.

Today `refreshBattery` in `StatusIndicatorView` pulls `BatteryStatus.mode` and `BatteryStatus.level`. It uses them to set the battery view's mode and level, to set the percentage text, and to hide both views when mode is not 1. `RootView.onMonitor`, though, writes the host's "batterystate" and "batterylevel" params into `BatteryStatus.batteryState` and `BatteryStatus.batteryLevel`. Those are different names, so the indicator is probably reading values the callback never touches. Meanwhile `ContentView` reads screen size, nav and status bar heights and the notifier flag from `ViewConfig`, while `RootView` fills metrics into `BatteryStatus`. I am folding all of this into one holder, `LockSettings`, which `RootView` loads through `loadSettings(values)`. The indicator then reads `LockSettings.batteryState` and `LockSettings.batteryLevel`, the exact fields `onMonitor` updates. I prefer this to patching `onMonitor` to also write `mode`/`level`, because two copies of one value is what caused the drift.

The hide rule stays the same: any state other than 1 hides the icon and text and adjusts the clock margins. The alpha code switches its check from `ViewTransformAnimation.NEEDS_WRAPPER` to `isLegacy`, and that rename has to match the field in `ViewTransformAnimation`. A test should send a "batterylevel" bundle to `onMonitor`, refresh, and check the text shows that level plus "%". It should also check that a state other than 1 hides both views.